The start-of-day calculation is written out by hand in more than one place: the health kit database manager's dayStart and the heart-rate date utilities' getStartOfDay. Each copy can drift from the others. Health and heart-rate data should compute midnight the same way as the project's shared time utility, so day boundaries match across features.

Right now HealthKitDBManager.dayStart builds a Calendar from the given time, zeroes hour, minute, second and millisecond, then adds addDays days. HeartRateDateUtils.getStartOfDay repeats the same zeroing. The project already has TimeUtils, reached through getInstance(), with a getDayStartTime(long) method. Keeping separate copies means any fix to how a day boundary is found, for example around time zones or daylight saving, has to be repeated in each place. I'll route both through getDayStartTime.

In dayStart I still need the Calendar, because addDays has to go through Calendar.add on DATE. Adding a fixed 24 hours in milliseconds would break on daylight-saving days. So I seed the Calendar with the shared day start and keep the add step as it is. I should check that getDayStartTime uses the same default time zone and local midnight as the old code, so stored day keys stay the same. A test should check that dayStart(t, 0) equals getStartOfDay(t), that negative addDays values still work, and that the result is right across a daylight-saving change.